The order-detail test that opens a chat with a fellow traveller leaves the chat client holding that conversation after it ends. Tests that run later then start from that leftover state. Each test should clean up after itself so later tests start fresh and their results do not depend on run order.

In OrderDetailFragmentTest, the chat test clicks through to a conversation. It then checks the started activity's intent and that its targetId query parameter is "d7". The test stops there, so the RongIMClient singleton probably keeps that started conversation and the logged-in session for the rest of the test run. Tests that follow, in this class and in other classes, inherit that state. The CommentDialogTest changes point the same way: screens left open by earlier tests react to shared events.

Resetting the client in a shared teardown would also work. But only this test starts a conversation, so I put the cleanup at the end of it. I call RongIMClient.getInstance().logout() and then Backend.settle(), because the logout probably does asynchronous work that has to finish before the next test begins. I still need to check that logout behaves under Robolectric and that nothing else relies on the session staying alive.